When the watch sends a measurement, the phone's confirmation does not go back to the watch that sent it. It is addressed using the message's key rather than the sending node. The watch needs that reply, so it must reach the sender. The handler also has to build against the current wear connectivity client and measurement types.

Today the handler decodes the payload with WearMeasurement.serializer() and maps it with toMeasurement(). It inserts the measurement only when no stored one has that id, and otherwise updates. It then calls wearClient.sendMessage2 with the wearMeasurementConfirm string, the measurement id and message.key. That key is the message type the phone matched on, not the node the message came from, so the reply is misaddressed. The fix is to pass message.senderNodeId and use the client's sendMessage. The Java WearMeasurement class exposes its serializer through its static Companion field, so I call it through that field. I leave the insert-or-update logic and runCatching with logFailure as they are.

The edge cases stay the same. Duplicates still get a confirmation. A decode or storage failure skips the reply and is only logged. WearManagerImpl must expose context, wearClient and dataManager as internal so this extension can reach them. Its onMessageReceived should call handleMeasurement directly, though I still need to check that WearMessageImpl fits WearConnectivity.WearMessage. A test should check three things: the confirmation carries the measurement id and goes to the sender node, a duplicate is confirmed without a second insert, and malformed JSON sends nothing.